Nothing in the news repository tests covers what happens when a user opens the news list. Opening the list should flag every item as one to mark read, yet keep showing it as new during that visit. Only after the pending read marks are cleared should those items stop counting as new. Without a test, a regression could leave unread badges stuck or drop the "new" highlight too early. The existing fetch test should also start from a known synced state.

The repository tests already check that fetched news reaches `NewsState` through `NewsActionCreator` and `NewsReducer`, and that important news is picked out. They never exercise `NewsListActionCreator.loadNewsList`, which is the path the list screen uses. From the behaviour I want to pin down, opening the list does not mark news read straight away. It returns each item with `isNew` and `shouldMarkAsRead` both true. The read state is applied later, when `clearPendingReadMarks` runs. I test that through the action creator rather than only through repository calls, because the contract that matters is what the screen receives followed by what `findNewNews` reports afterwards.

The new test syncs two NORMAL items and runs `loadNewsList().run()` inside `runBlocking`, since it appears to be suspending. It casts the result to `NewsListAction.NewsListGot` and asserts both flags are true for each item. Then it clears the pending marks and expects `findNewNews` to be empty. That ordering pins the edge case: items are still new while the list is open and stop being new only after the clear.

I also seed `fetchedNewsReachTheScreenStateAsStored` with an empty `InformationResponseV4` sync. That probably gives it the same defined starting state as the other tests, so it does not depend on whatever the repository holds.